The main-axis size helpers, such as mainAxisSize in DownloadIconHelpers, test a layout's orientation against Orientation constants named separately in each file. They should all read these values through one shared holder in this package, with identical results for horizontal and vertical layouts.

Right now mainAxisSize checks whether state.layoutInfo().orientation equals Orientation.Horizontal. If it does, it decodes the high 32 bits of packedSize as a float. Otherwise it decodes the low 32 bits. ContainerDefaults, ContentStyles and HttpHeaderUtils do the same kind of test against Orientation.Vertical or Orientation.Horizontal. I want one small holder class, LayoutOrientation, in this package. It will expose Vertical and Horizontal as the foundation Orientation values themselves, and every one of these call sites will compare against it. I probably need this because the bare Orientation reference does not resolve the same way in every file. Whether DownloadIconHelpers imports it still needs a look.

The holder's fields alias the real enum constants, so the == checks keep their exact meaning. Only the name the constants are reached by changes; the bit masks and shifts stay as they are. I still need to find any other file that compares against the bare constants and switch it too. A test should pin down that mainAxisSize returns the high-32-bit float for a horizontal state and the low-32-bit float for a vertical one.